The splash editor's first-mode click handler still reads its text colours through a project-local colour helper and the fragment's unclear `v()` accessor. SplashFragment is moving to a standard androidx DialogFragment, so this listener should resolve colours through the standard androidx path and keep the same mode-switch appearance.

Today the listener grabs the owning SplashFragment and clears the label's background. It colours the label with resource 2131099777, gives the title background 2131230932 with colour 2131100299, sets splash mode 0, and hides the hidden layout so only the icon list is visible. Both colours come from `ResourceColors.getColor(s.v(), id)`. That call ties the listener to a helper and to an accessor whose meaning is unclear. SplashFragment now extends DialogFragment and uses the normal lifecycle names, and it probably should not be assumed to keep `v()`.

I'll switch both calls to `ContextCompat.getColor(s.getContext(), id)` and swap the import, keeping the same resource ids. The sibling second-mode listener needs the identical change. Edge case: `getContext()` is null if the fragment is detached, but a click only arrives while the view is attached. A test should check that after clicking, the label and title text colours equal the resolved resource colours and the splash mode is 0.